The open-attendance-center lookup, which filters by sector, user and center, compares whole entity objects. Like the related protocol queries, it should filter on each entity's identifier. That way the results depend only on the id of the object passed in, not on the instance itself.

Today the query builds a Criteria over open (non-FECHADO) centers, joined through the aliases "cen" and "sub". For each filter it adds Restrictions.eq against the association itself: "sub.setorEmpresa" with the setor, "usuario" with the usuario, and "centroAtendimento" with the centro. Hibernate then binds the entity. That probably depends on the passed object being a properly mapped instance with its id set, and it puts the match on the object rather than its key. The protocol DAO is getting the same treatment, so I want one style across both.

I'll compare on ids: "sub.setorEmpresa.identificador", "usuario.identificador", and "cen.identificador" for the center, reusing the existing alias instead of the raw property. The null guards stay, so a null argument still means no filter. A non-null argument with a null identificador would now bind null, which still needs a look. A test should check that each filter, alone and combined, returns the same rows as before, and that results stay ordered by identificador descending.